This fragment is hard to read and maintain. Its fields, locals and null checks are typed or called through short, unclear names such as e_2, f_2, g, b.i.a.j and b.i.a.A, so nobody can tell at a glance that they mean a lazy holder, null-check helpers, the hosting activity or a fragment transaction. Its public getter is also misspelled as getMutliConfigManager. Please have the fragment use the standard Kotlin and AndroidX types and helpers by their real names, and correct the getter to getMultiConfigManager. Runtime behaviour must not change.

The fragment keeps two lazily built delegates: the multi-config manager and the adapter. Each is typed as e_2 and created through f_2.a with a provider that holds the fragment. The getters call getValue on the delegate and cast the result, so e_2 is a lazy value and f_2.a is its factory. The rest of the code relies on a helper called g in four ways. Bare g.a() runs right after an "is null" test. g.a(value, "context!!") and similar calls check an expression value. g.b("recyclerView") runs when a property is still unset. g.b(bundle, "bundle") checks an incoming method parameter. The activity from d() is typed b.i.a.j, and the result of j().a() is typed b.i.a.A, then used with replace and c().

The trouble is only naming. Every one of these roles has a well-known counterpart: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, androidx FragmentActivity and FragmentTransaction. The opaque names hide that. They also make one helper name, g.a or g.b, stand for two unrelated checks depending only on argument count. So I'll swap the imports and declared types, and map each g call by its context. Bare g.a() becomes Intrinsics.throwNpe. Two-argument g.a becomes checkExpressionValueIsNotNull. One-argument g.b with a property name becomes throwUninitializedPropertyAccessException. Two-argument g.b on the bundle becomes checkParameterIsNotNull. The message strings stay exactly as they are ("context!!", "activity!!", "chosenCurrency", "recyclerView", "bundle").

I could also rename the other short calls: k(), d(), j().a(), transaction.c() and v(). I'm leaving those alone. They are calls on inherited framework classes, so renaming them here would mean touching those class definitions, and that is a separate, riskier change. Limiting this pass to imports, declared types, the static helper calls and the getter keeps the logic line-for-line identical. That includes the LinearLayoutManager arguments, the graph setup that depends on isMiniMode, and the bundle keys.

The getter typo is the one change visible to callers. getMutliConfigManager is public, so every call site in the project has to switch to getMultiConfigManager, or the build breaks. I still need to search for callers. Some may live in other screens or in the provider classes. If any exist, they need updating at the same time.

For edge cases, the null paths must keep throwing at the same points. With a null context, the code must still fail before MultiConfigManager.Companion.getInstance is reached. With a null activity, it must still fail before getStatusBarHeight or shouldUseDarkBackground are called. An unset recyclerView must still raise the uninitialized-property error, not a plain NPE. The lazy delegates must still build each object once per fragment instance. I also need to confirm that the kotlin.Lazy and LazyKt that get imported are the ones the providers are already written against. If the providers implement a different function interface, LazyKt.lazy won't accept them, and they will need a look.

A test should confirm that getMultiConfigManager and getAdapter each return the same instance on repeated calls. It should check the bundle round trip: restoreState writes "selected" and "input", and the reading method restores them, falling back to row 0 and empty input when the keys are missing. It should also check that building the screen in both mini and full mode still works. In full mode, the graph fragment replaces the frameLayout content and starts on the stored from/to currencies.